Every request class in the nurse networking code (RelationshipRequest, PersonListRequest, ProvinceRequester, ShareRequester, OrderAgainRequester, DeleteOrderApi and others) has its own copy of the same anonymous Retrofit callback and the same onSuccess/onError listener interface. The copies drift easily and each fix must be repeated in every file. The wanted outcome is one shared place for the callback behaviour and the listener contract, with the same user-facing results as today.

In RelationshipRequest.send, the deletePerson call is enqueued with an anonymous retrofit2.Callback. It returns early if listener is null. A null body calls onError("服务器繁忙，请稍后再试"), otherwise onSuccess(body) is called. onFailure sends the same error string when a listener is set. The nested Callback interface declares onSuccess(Object) and onError(String). The sibling requesters carry this same block and differ only in the API method called, the response type and the listener's name. I plan to put the logic in one generic ReplyCallback<T>, probably placed where every requester can reach it, together with a nested Listener interface that holds the two methods.

I give the callback a supplier, () -> listener, and not the listener itself, because setListener may run after send. A supplier reads the field when the response arrives, as the old anonymous class did. Each requester keeps its own public interface name, now just extending ReplyCallback.Listener, so callers that implement RelationshipRequest.Callback keep compiling. The imports for Call, Response and, in some files, Callback are no longer needed. Tests should pin down four cases: a null listener at response time is skipped, a null body produces the exact error text, a non-null body is passed to onSuccess, and a failure produces the same error.